The photo quotes list fragment is out of step with the rest of the app. It still imports the old ThemeManager package and calls the old status bar and detail-intent signatures. Its view model factory, theme manager and ads manager are never filled in, so the screen fails as soon as they are used. It should build and open again, and tapping a quote should still animate into the detail screen.

Right now NorteVanFragment declares viewModelFactory, themeManager and adManager as lateinit vars with nothing assigning them. The first use in onActivityCreated, themeManager.applyStatusBar, would hit an uninitialized property. The DI setup probably expects field injection here, as it likely does for the detail activity's injected members. So I mark the three fields for injection and pull in the javax Inject annotation. The fragment still has to be handed to the injector somewhere, and I need to check that path. ThemeManager now lives under app.core, next to AdsManager and AdLevel, so the import changes too.

applyStatusBar now takes a third argument, which the detail activity fills with a resolved color. The list screen never set a custom color, so I pass null and keep its default look rather than picking a color. For opening the detail screen, the intent now comes from ZalveFenDetailActivity.factory.create with the same context, id and imageUrl. The "photo_quote_transition" scene transition name stays as it is, because the detail screen must match it for the shared image to animate. A test should check that the fragment reaches onActivityCreated with its injected members set, and that tapping an item starts the detail activity with the id and image URL in the intent.